The data-binding classes match variable ids against bare integer literals such as 79, 46, 115, 56 and 85. When the generated BR id table is renumbered, for example after a variable is added to a layout, these literals quietly go stale. Then setVariable returns false, or notifyPropertyChanged reports the wrong property. The id checks should follow the current id table automatically.

Right now PickupLocationBinding.setVariable compares variableId against 46 for the gradient drawable and 79 for the click listener. setOnClickListener calls notifyPropertyChanged(79), and a comment says that 79 is what setVariable routes there. The same hardcoded numbers appear in the other binding classes: 79 for onClickListener, and 115, 56 and 85 for substitution, imageUrl and order. These numbers are only positions in the generated BR class, and those positions probably change whenever a bindable name is added or renamed. A stale literal does not break the build. It simply drops the variable.

Instead of re-checking the numbers by hand, I'll import com.norberen.store.BR and refer to BR.gradientDrawable and BR.onClickListener, which the compiler keeps correct. I'll do this in every binding class at once so that the setVariable branch and the notifyPropertyChanged call always use the same id. The "79" comment also becomes outdated and should probably be reworded. A test should check that setVariable(BR.onClickListener, listener) and setVariable(BR.gradientDrawable, drawable) both return true, and that an unknown id still returns false.